The colour scheme picker in the terminal tabs still uses the old colour scheme names and entry points. The rest of the app now reads schemes from one list of names and gets a fresh set of colours for a name from a single factory call. The picker should work on that same list and call. Picking a scheme in the dialog should recolour the live terminal at once. Reset should restore the scheme the dialog opened with. The highlighted cell and the Reset button's enabled state should stay correct, so the picker, connection previews and the emulator agree on what each scheme looks like.

Right now the controller builds the dialog's ColorSchemeAdapter with a selected index taken from AttributeFactory.COLOR_SCHEME_LIST. Picking a cell and pressing Reset both fetch colours with getAttributesByScheme and push them through terminalSession.terminalDisplay. The adapter, TerminalItemHolder, ConnectionsAdapter and TerminalEmulator are all moving to a single AttributeFactory that exposes COLOR_SCHEMES, getDefaultColorScheme and createEmulationConfig. That leaves this controller on names the factory no longer provides, so it has to follow.

The fix is a direct rename in three places: the initial selected index, the Reset handler, and the item click handler. I'm not adding a wrapper or alias that keeps the old names alive. Every other caller is converging on createEmulationConfig, and a second entry point would let the picker and the previews drift apart again. createEmulationConfig returns a new TextAttributes each call. That matters because the emulator mutates its attributes, for example in setCharAttribute, and handing it a shared instance could corrupt the defaults. The session accessor also changes from terminalDisplay to emulator. Whether the object it returns still offers setAttributes in the form the controller calls still needs a look against the session class.

The edge cases involve names that aren't in the list. createEmulationConfig lowercases the name and falls back to the default scheme for null or unknown names. indexOf on COLOR_SCHEMES does neither. A stored name that is null, unknown, or differently cased therefore highlights no cell (index -1) while the terminal is still drawn in a valid scheme. I keep that behaviour and update the comment to name COLOR_SCHEMES. Reset also restores the captured colorScheme verbatim, null included, which createEmulationConfig tolerates.

Tests should pin down a few things. Clicking position p sets connection.colorScheme to COLOR_SCHEMES[p] and applies the matching colours to the emulator. The neutral button is enabled only while the picked scheme differs from the one captured when the dialog opened. Reset sets adapter.selectedPosition back to that scheme's index, which is -1 when it isn't in the list, and reapplies its colours.